On the finance detail screen, the instalments of an activation's schedule are only displayed. Tapping an unpaid instalment does nothing, so a user cannot pay it from the schedule. Tapping one should open the PIN payment form for that instalment's amount, while paid instalments stay inert.

Today EcheanceSummaryItem draws a Row with the instalment's rank and due date, then the formatted amount in GNF and the status. It takes no action, so the schedule list on the detail screen is read-only. The payment form already exists and is driven by pendingPayment in the view model's state, but probably nothing on this screen sets it from a schedule row. I'll give the item an optional onClick and apply clickable only when it is non-null, placed before the padding so the whole padded row takes the tap. Rows for paid instalments get no handler and so no ripple. Keeping onClick nullable with a default of null leaves other callers of the item as they are.

The caller passes a handler only when statut is not "payee". That handler calls a new choisirEcheance in the view model, which sets pendingPayment to the contribution paired with its montant and clears paymentError. A UI test should activate a 60 000 GNF loan over 3 instalments and tap "1. ". After entering the PIN and confirming, it should see "20 000 GNF · payee" and the balance drop from 100 000 to 80 000.